On the category screen, the first-level list does not update when the data reloads while its adapter already exists. Separately, after the second-level list request succeeds, the page stays in its loading or empty state instead of showing the content. Both lists should show fresh data.

When the first list is set up again and mHotOneAdapter already exists, the code only calls notifyDataSetChanged(). If mFristLists now refers to a different list object, the adapter keeps its old mDatas reference and nothing changes on screen. The simplest fix is to point mHotOneAdapter.mDatas at mFristLists before notifying. That relies on mDatas being reachable from this class, which I still need to confirm in OneAdapter. Rebuilding the adapter each time would also work, but it throws away state and goes against the existing reuse branch.

In the onNext of the FLTwoBean request, the page status is never switched to content, so any loading or empty overlay stays visible. I'll call statusContent() as soon as the response arrives, before loadMoreComplete and refreshComplete. I should check whether an empty list needs a different status. A test should check that reloading with a new list updates the first recycler, and that a successful second request shows the content.